The fragments in the app's group and contact screens take their layout IDs from a class called LayoutIds2. In at least one fragment, view IDs also come from ViewIds2, alongside the regular ViewIds. Having two parallel holders for the same kind of resource constant is confusing. It makes it unclear which one is authoritative and invites the two from drifting apart. All layout references should go through LayoutIds, and all view references through ViewIds. Behaviour must stay exactly the same.

Right now ManageGroupFragment imports unnamed.LayoutIds2. It reads fragment_manage_group, dialog_add_group and item_manage_group from it, for the root inflate, the add-group dialog's content view, and the GroupManageAdapter item layout. Its view lookups already use ViewIds. GroupMessageFragment, MovedContactsFragment, ChooseActionFragment and BackUpNewContactsBottomSheetFragment follow the same pattern. The bottom sheet fragment also pulls bottomSheetFrame from ViewIds2. The naming is unclear, and nothing about these screens needs a second holder. The cleanup is to point everything at the primary classes.

For this file the work is mechanical. I swap the import and the three references over to LayoutIds and leave everything else alone. That includes the dialog's canceled-on-touch-outside setting, the adapter setup and the drag configuration. I would rather repoint the callers than fold LayoutIds2 into LayoutIds under some alias. Keeping both names alive would leave the ambiguity in place. Before switching, I need to confirm that LayoutIds actually declares fragment_manage_group, dialog_add_group and item_manage_group. I also need to confirm they resolve to the same resources LayoutIds2 pointed at, since an ID mapped to a different layout would compile fine and then break at runtime. The same check applies to bottomSheetFrame in ViewIds.

Once every caller is moved, I should search for any remaining uses of LayoutIds2 and ViewIds2 in other files before deciding whether those classes can go. A test, or at least a manual pass, should open each affected screen. Each should inflate without a resource error, the add-group dialog should show its title layout, and the drag list should render its items. The bottom sheet should still expand from its frame.